Four fields in the photo/video editor fragment hold argument values under names that do not match what they hold. The "time" argument sits in `selectedIndex`. The "payloadId" argument sits in `caption`. The "needEncode" flag sits in `editable`. The "mReceiverId" argument sits in `pendingText`. Anyone reading the reply flow, the frame-extraction code or the send listener has to keep mapping these in their head, and a comment even apologises for the mismatch. The fields should be named after their contents, everywhere they are used. Behaviour must not change.

Today the fragment reads its arguments into fields whose names describe something else. `selectedIndex` gets the "time" argument. It is compared to -1 to choose the cached bitmap from `NowApplication.cachedBitmap`, and otherwise it is multiplied by 1000 for `getFrameAtTime`, so it is a frame time in milliseconds, not an index. `caption` gets "payloadId". When mode is 3, it decides between taking `HomeActivity.capturedBitmap` and querying Realm for a `PayloadRealmObject` by id. `editable` holds the boxed "needEncode" value and decides whether `extraForDownloader` receives the payload id. `pendingText` holds "mReceiverId".

The cause is purely naming. The names suggest a list index, user text and an edit permission, none of which these values are. The comment above the Realm query exists only to say that `caption` is really a payload id. I rename the four fields after the argument keys: `frameTime`, `payloadId`, `needEncode` and `receiverId`. I keep the keys themselves, including the odd "mReceiverId", because callers put values under those strings. Renaming a key would change the contract with whoever builds the bundle.

I could leave the fields alone and add more comments. That keeps the trap in place for every other reader, though, and those readers include the send listener, which reaches into the fragment's fields directly. So the names themselves have to change. The stale comment above the Realm query can then say what the branch does: a reply, where the now being answered is looked up by its payload id. The comment about the downloader extra should name `needEncode`.

Other code reads these fields directly, so it must follow. The send click listener uses `pendingText` in both the video path and the photo path: it checks it with `TextUtils.isEmpty`, sets it as the single `UserDb` id, and passes it to `Navigator.openOtherProfile`. In a later branch it reads `caption` into a local. All of these become `receiverId` and `payloadId`. The local named `pendingSender` keeps its name for now. Other classes that touch these fields probably exist too; a project-wide search for the four old names will catch them, and the compiler will flag any I miss. The cast of `getSerializable` to Boolean, and its auto-unboxing in the `if`, stay as they are.

The edge cases do not move. A -1 frame time still takes the cached bitmap, and a null payload id in mode 3 still takes the captured bitmap. A "Local" media source or a missing payload still adds no downloader extra. An empty or null receiver id still opens the receiver picker. A test should pin these down. It should check that a bundle with "time" 1500 asks the retriever for 1500000 microseconds and that -1 uses the cached bitmap. It should check that a "payloadId" with "needEncode" true sets the extra, and that a non-empty "mReceiverId" publishes directly and opens that profile.